Splitting a GraphQL response per top-level field breaks when the query aliases those fields. For "me: user", the server answers under "me", but the splitter looks for "user" and fails. It also rebuilds output under the field name, not the alias. Aliased queries should split and filter correctly, and unaliased ones should keep working.

Right now, for each field-to-operation mapping, the split reads the root body's "data" object with `getValue(it.value.fieldName)`. GraphQL puts an aliased field's result under its alias, so for an aliased root field that key is missing and `getValue` throws. `filterFields` has a matching problem: it wraps the filtered data as `queryField.name -> data`, which drops the alias the client asked for. My fix reads from the root body using the field's response key, meaning the alias when one is present and the name otherwise. I'd probably use a `responseKey()` on the root field, similar to the `aliasOrName` property on `ArazzoGraphQLRootField`. When `filterFields` writes output, I'll key it by `queryField.alias ?: queryField.name`.

The intermediate per-field body is still built under `fieldName`. Because of that, I need to check that the data lookup inside `filterFields` finds it there for an aliased field. Unaliased fields behave exactly as before, since alias and name both fall back to the name. A query that selects the same field twice under different aliases should now resolve each one separately. A truly absent key still throws.

Tests should cover:
- a query with aliased root fields such as "me: user", where each split response carries data under "me";
- a mix of aliased and plain fields in one query;
- the same field queried twice under two aliases;
- an unaliased query, which must produce the same output as today.